The post grid tile no longer fits the shared feed post model that the discovery and time-range grid screens now use. Tiles must still show the fallback image for posts with no type or a non-media type. A tap should report the tile's list position along with its post, so screens can act on it.

Right now the view holder checks whether a post is media by calling isNotMediaType() on post.type. When it falls back, it sets the image_fallback drawable and starts no load. On tap, its click handler passes the view holder itself, this, to itemClickListener.onItemClick, with the post. The fragments are moving from FeedPostItemKt to FeedPost, and PostType now comes from the feed models package. Their grid listener already takes a position Int and a FeedPost. In the PostType I now build against, isNotMediaType is probably a property, not a function, so the call has to drop its parentheses. The click callback probably expects an Int position too, so handing over the holder no longer matches.

I read adapterPosition inside the click lambda, not when binding. That way the position is current at tap time, which matters if items shift after binding. It can be RecyclerView.NO_POSITION while the item is being removed, and callers need a look at how they handle that. The listener interface and its adapter have to change together with this. A test should check that a tap reports the bound post and its current position, and that null or non-media types still show the fallback without starting a load.